In the My Shows collection's grid mode, show titles are drawn with the generic collection grid cell, the same one movies and the title-grid mode use. The poster card that shows used to have, with its own click and long-click handling and its request for a missing translation once the poster appears, is not used in the collection at all. Shows in grid mode should appear as those poster cards again, still spaced four to a row with the first column against the edge. Tapping or long-pressing a card should open the show's actions, and missing posters and translations should still be fetched.

Today FilterAdapter picks TYPE_GRID for every title when viewMode is GRID or GRID_TITLE and inflates view_collection_item_grid, then fills it through bindTitle. Shows and movies end up in the same cell. The show poster card, ImageCardView, already has click, long-click and missing-translation listeners, and its click path runs through ItemClickHandler2. That handler still reads owner.item as a ShowItem, while the collection rows are ShowListItem, so the card can't simply be dropped into this adapter. I'll change those two casts in ItemClickHandler2 to ShowListItem. I also need to check that the card's item field and the listener signatures take a ShowListItem everywhere else they are used.

In the adapter I'll add a view type, TYPE_SHOW_TILE = 6. It is matched before the generic grid case and only when viewMode is exactly GRID and the item is a ShowListItem. GRID_TITLE keeps the titled cell, and movies keep TYPE_GRID. An alternative would be to branch inside bindTitle on the item class, but that would still inflate the wrong layout. A distinct type also keeps RecyclerView from recycling a card into a movie cell. The card is built in code with the adapter's click and long-click listeners and the missingTranslationListener wired up front. Its kind-2 layout callback asks for the translation after the poster shows. At bind time bindTile sets the item, clears any pending Glide load on the recycled imageView, and loads the image. When the image source is UNKNOWN it posts missingImageListener, so the request fires after the layout pass, the same way rows do it. In onBindViewHolder the show's default branch checks whether the view is an ImageCardView and otherwise falls back to bindTitle.

Edge cases: a recycled card must not show a stale poster, which is why the Glide clear comes before each load. The header row and the recents row are matched earlier in getItemViewType, so they never become cards. GridSpacingItemDecoration probably decides spacing by span position and not by view type, so the new cards should space the same way. The test will confirm it.

For tests, the grid check moves into the sort-and-filter test, which has two stored shows. It switches to grid mode, waits for spanCount 4, and collects the children that are ImageCardView instances. It then asserts there are exactly two of them, that the first has zero left decoration width, and that the second has a left decoration width greater than zero. That pins down both the new tile type and the spacing. The old spacing assertions that filtered on TYPE_GRID are dropped from the poster/translation test, and that test is renamed to aMissingPosterAndTranslationAreFetched. The grid toggle now runs before the Watching filter, since the filter leaves zero titles. The empty awaitTitles call after the filter goes away, and the "0 titles" count check stays.